The classes that hold a record's predecessor and successor links are named as if they were parent/child hierarchy entries, which misleads anyone reading or using them. They should be renamed to reflect that they represent task dependencies. Callers, including the event test, should be updated to match.

Today `DataRecord` keeps `predecessors` and `successors` as `ChildList` instances holding `ChildEntry` objects. Each entry is really one dependency link: a record plus a relation type taken from an MPXJ `RelationType`. The "child" naming is confusing because `DataRecord` also has a real `children` list for the hierarchy. I'm renaming the two classes to `Dependency` and `DependencyList` rather than adding aliases or wrappers. Their shape is already correct; only the names are wrong, and keeping both names would leave the ambiguity in place.

Every reference has to follow. That covers the `ScheduleDocument` construction calls, `getSlaveIds`, the `GraphView` and `EntryTableModel` instanceof checks and casts on `getValue(9)`, and the imports. Other users of these classes probably exist and still need a look. In this test, the `names` helper and the cast in the Design/Build check switch to the new types. The assertions stay the same: Build's predecessors still list "Design", and Design's slave ids are still Build's id. The test should keep pinning those down, proving the rename is behaviour-neutral.